In the layout editor, if I clear a control that sits on a tab page of a tab panel, the control is not removed from that page. Clearing should take it off the page. Undo should then put it back on the same tab page, not somewhere else.

LOTabWrapper.removeWrapper currently hands the request straight to fWrapperOwner.removeWrapper. So when a control that lives in one of the tab panel's subpanels gets cleared, the removal goes to whatever owns the tab wrapper, probably the enclosing layout. That owner does not hold the child in its own bookkeeping, so the child stays in tabs.getSubpanel(0). The tab wrapper is the one that holds the child, so removal should be handled there. I'll have it call super.removeWrapper instead, so the LOControlWrapper base handles it with the same specialSubpanelLogic flag. I still need to check whether the matching add path in LOTabWrapper also forwards to the owner, because undo has to re-add the control into the subpanel and not into the top-level area.

The test builds a tab panel (control 19) and a push button (control 9) that sits inside its bounds. It clicks an empty spot and then the button to select it, runs command -206 (clear), and checks that subpanel 0 has no components. It then runs -201 (undo) and checks that pushbutton1's parent is tabs.getSubpanel(0) again. That covers both directions of the round trip.